The binding-phone screen still looks up its toast strings under phase-prefixed resource names such as p5_bind_input_empty, p5_bind_code_sent and p5_bind_failed. The project is dropping these p4_/p5_ prefixes in favour of plain names. The screen should keep showing exactly the same messages under the new names, so the build stays consistent.

BindingPhoneActivity shows toasts in two click handlers. The send-code button shows an empty-input message when the phone field is blank, and on a captcha result shows either a code-sent message or the server message, falling back to a generic failure string. The submit handler does the same empty check for phone or captcha and uses the same failure fallback in its shared bound Observer, whether it runs changeBindPhone or bindPhone. Every one of these refers to R.string.p5_*. Since the string resources are being renamed project-wide, probably in the values files too, the old identifiers will stop resolving and the file will not compile. I only rename the references, dropping the p5_ prefix, and leave the logic alone.

Other screens in this pass do the same. CaptchaActivity uses bind_code_sent and bind_captcha_hint, OrderStepAdapter uses button and button_disabled, and MyVoiceActivity uses my_voice. Because the names are shared, I need to confirm that bind_input_empty, bind_code_sent and bind_failed each exist exactly once in every locale. A compile plus a quick check that each toast still shows the right text is enough to verify it.